The slider listener in the delay dialog launches its coroutine through helpers with unclear short names: A2.c_2.h, T_2.a and a kh.b_2 cast. That makes the call hard to read or trust. It should read plainly as launching the selected-delay update in the view model's scope on its configured dispatcher, with the same behavior as today.

Today SliderChangeListener.invoke takes the DelayDialogViewModel and calls A2.c_2.h with four arguments: T_2.a(viewModel), the delayConfig.context cast to kh.b_2, a new SetSelectedDelayCoroutine, and the flag 2. Only after that does it call onChange with the same value. From its shape this looks like launch in the view model scope on a dispatcher. So I want to spell it out with kotlinx.coroutines.BuildersKt.launch$default, ViewModelKt.getViewModelScope and a CoroutineDispatcher cast. launch$default takes an extra explicit start argument (null) and a trailing null. The mask stays 2, which means only start falls back to its default. The import also changes from T_2 to ViewModelKt.

The order has to stay the same: the update launches before onChange runs, as the existing comment says. SliderValueTask, SwitchTask and ActionRunner use the same launch pattern, so I convert them the same way to keep the codebase consistent. A test should check two things. First, that moving the slider still runs SetSelectedDelayCoroutine on the delayConfig dispatcher. Second, that onChange still gets the same value after the launch.